The preference helpers in the currency list adapter are written verbosely. Each one declares its variables first and assigns them on later lines, and two of them reach the static `MODE_PRIVATE` through the `context` instance. The result is harder to read than it needs to be and draws lint warnings. The helpers should read cleanly and behave exactly as they do now.

There are three helpers, `checkKey`, `setPrefs` and `getPrefs`. Each opens the "Data" preferences file, and each declares its locals on one line and assigns them on the next. `checkKey` and `getPrefs` write `context.MODE_PRIVATE`, which reaches a static constant through an instance. `getPrefs` also stores the string in `value` only to return it. The behaviour itself is fine. `checkKey` reports whether the key exists whatever its value, `setPrefs` writes the string asynchronously with `apply()`, and `getPrefs` returns "" for a missing key. All of that has to stay exactly as it is.

I'll declare and initialise each local in one statement. I'll switch to `Context.MODE_PRIVATE` and return `getString(key, "")` directly. The file name, the mode, the default and `apply()` rather than `commit()` all stay as they are. The copies of `getPrefs` and `checkKey` in the other adapters, the splash screen, `Utils` and the fragment get the same treatment so the codebase stays consistent. I won't merge them into one shared helper here, because that would change call sites beyond a cleanup. A test should pin down three things: an absent key returns "", a stored empty string still counts as present, and `setPrefs` followed by `getPrefs` round-trips the value.